The init-failure test only covers the case where the configured channel adapter class does not exist. It should also show that init reports failure when the Baidu adapter is configured but its required key metadata is missing. Without this, a broken credential-validation path could go unnoticed.

Right now the test `initFailsWithoutTheChannelAdapter` points `PhoneInfoUtil.KEY_CHANNEL_SDK` at a class name that does not exist. It calls `sdk.init()` and expects `initOnFinish` to come back with code -1. That covers only one failure path. A second one is likely: the adapter loads, but its configuration is incomplete. The Baidu adapter probably reads a key ID from metadata via `PhoneInfoUtil.KEY_KEY_ID`, so it is the natural candidate to exercise.

I'll widen the existing test and rename it to match, rather than add a separate one. Both cases share the same assertion shape. After the missing-class check, the test sets the channel to `ChannelTestHelper.adapterClass("Baidu")` and clears `KEY_KEY_ID` to null. Then it calls `init()` a second time and expects -1 again. I still need to check two things: that `setMetaData` accepts null to mean removal, and that a second `init()` on the same `sdk` instance re-reads metadata instead of short-circuiting.